On the pickup and drop-off picker, a search result or the current GPS position can be taken without checking that it lies in a country this taxi may serve. Such places should be checked first, with the check shown as in progress, and a mismatch reported as an error.

Today LocationSelectionState has a selectedLocation, an error string and a locationOptions list, and nothing for a place that is chosen but not yet confirmed. LocationOption now carries needsCountryCheck: the preset terminals and airports skip the check, while search results and the current-location entry need one. I add locationToVerify and isVerifyingLocation so the view model can hold the tapped place aside while the check runs, and commit it to selectedLocation only when it passes. I keep this apart from isLoading, which covers other loading. Setting selectedLocation at once and undoing it on failure would briefly show a wrong choice.

I rename error to errorMessage and locationOptions to displayedLocations, because the list is what the panel currently shows. The screen's HandleStateError already reads errorMessage. Every other use of the old names in the view model and UI still needs a look. It also needs deciding what happens if the user taps another place while a check is running.

Tests should pin down three things. A preset goes straight to selectedLocation. A place that needs the check passes through locationToVerify, with isVerifyingLocation true during the check. A country mismatch leaves selectedLocation unchanged, sets errorMessage and clears both verification fields.